Dialogs across the app are identified by bare numbers such as 23, 33, 43, 50, 51, 55, 56 and 63 to 66. The same number has to match between the place that shows a dialog and the doPositiveClick, doNegativeClick or onCreateDialog branch that handles it, often in a different class. Nothing but comments ties them together, and those comments quote the numbers too. I want every dialog id to have one readable name, defined once and used everywhere, so a mismatched or reused id is easy to spot. Dialog behaviour should not change.

In BaseActivity the ids are plain literals. onCreateDialog switches on 23 for the progress dialog and 63 for the empty-status warning, whose positive button calls doPositiveClick(63). showNewInVersionDlgIfNeed shows dialog 66, and the billing callback shows 33. The same 63 is built again as an AlertDialogFragment in the status-setting activity and passed to showDialog in its onEmptyClick. That activity's doPositiveClick routes 63, 64 and 65 by number. Help pairs 55 between onBackPressed and doPositiveClick, and About pairs 43 between the error fragment and doNegativeClick. The only link between a sender and its handler is that two people typed the same integer, and the Javadoc and comments repeat those integers.

I'll put the ids as named int constants in one shared class in the data package, called something like DlgStatic, and import it wherever a dialog is shown or handled. An enum would read better, but AlertDialogFragment.newInstance, showMessageDialog, showDialog and the click callbacks all take int. The constants also have to be compile-time static final ints so they can stay as switch case labels. I'll keep each constant's value equal to the number it replaces. A fragment restored from saved state carries its id in its arguments. Unchanged values keep such a fragment routed to the same branch. Every id handled by the same doPositiveClick or doNegativeClick must also stay distinct.

While in BaseActivity I'll drop the (String) null cast in the int-message overload of newInstance. An int parameter can't take null, so the call can only match the String-message overload and the cast adds nothing. Comments that mention "dialog 66" or "ids 63 and 64" get reworded to describe the dialog instead of its number. The other callers need the same treatment. That covers Help, About, MainActivity, SupportUs, SetResponderStatus and the status-setting activity, plus probably more files I still need to check for leftover literals.

This is meant to change nothing at runtime, so a test should pin the routing. Clicking positive on the empty-status-list dialog must still open the add-status screen. The empty-message and empty-send-list dialogs must still open the current status for editing. Confirming exit in first-start Help must still open the first app screen and finish. A small unit test can also assert that all the constants are pairwise distinct, so a future addition can't collide with an existing id.